The player renderer is cluttered with redundant numeric casts when it offsets sleeping players and when it moves a name tag up past the scoreboard line. They should go so the code reads cleanly. Rendering must look exactly the same afterwards.

In `renderPlayerAt`, the sleep offsets `sleepOffsetX` and `sleepOffsetZ` are cast to double before being added to the double `x` and `z`. Java widens them automatically in that addition, so those casts do nothing. In the name-tag code, `fontHeight` is cast to float before being multiplied by `1.15F` and `scale`. Multiplying by a float literal already promotes an int to float, so that cast does nothing either. I drop these inner casts and keep the outer `(double)` on the whole product added to `y`, so the arithmetic order and result types stay the same.

The one thing to confirm is the operand types. I assume `fontHeight` is an int and the sleep offsets are floats, and I need to check their declarations. If `fontHeight` were a double, removing a cast could change precision. Other files are also being tidied the same way, so each one needs the same check. A test should verify that the sleeping-player translation and the name-tag `y` offset give the same values as before for a few representative offsets and scales.